AnalyticsUploader still uses the old networking callback types: an error listener that receives a vendor request error. The rest of the project is moving to one shared set of HTTP callback interfaces. This file needs to match them so it keeps compiling, while its retry-on-failure behaviour stays the same.

Right now AnalyticsUploader imports ErrorListener and JsonCallback from network.callback, plus RequestError from a vendor package. On failure, its anonymous ErrorListener overrides onError(RequestError) and only clears inProgress. That lets a later call try again, while ready is still only set on success. Other classes, such as AdSdkManager, are switching to FailureListener and JsonCallback nested in app.net.HttpCallbacks, with ads.net.error.NetworkError as the error type. The old packages probably stop existing, so this file has to follow or it will not build.

The smallest fix is to change the imports and the failure override. It becomes FailureListener.onErrorResponse(NetworkError), and the body stays exactly as it is. Only the method name and parameter type change. Keeping a local adapter to the old interface would just drag along dead types. The request call site probably takes the new listener type already, but that still needs a look. A test should check that a failed request clears inProgress, leaves ready false, and allows a retry.